LoadingDialog points at its theme, layout and window animation through raw integer IDs instead of named resources. Those numbers silently point at the wrong thing, or at nothing, whenever resources are added or regenerated. The dialog should use named references so it keeps its intended look and content.

Right now the LoadingDialog constructor passes 2131821092 as the dialog theme. onCreate calls setContentView(2131493022) and setWindowAnimations(2131821091). Resource IDs are assigned at build time, so these literals only match the intended entries by coincidence. Any change to the resource set can shift them and give the wrong style or layout, or an inflation failure. The fix is to use R.style.loading_dialog, R.layout.dialog_loading_image and R.style.loading_dialog_anim. The compiler then resolves them and fails loudly if a name goes missing.

The same cleanup is going across other dialogs and activities, such as ProgressDialog, LoadingDialog2 and NickNameDialog. I'll keep the naming consistent with those. I still need to confirm that those three resource names exist in the res folders, with the loading_dialog_anim style holding the window animation entries. The transparent background, zero dim amount and layout params stay as they are. A quick check should be that the dialog shows the loading image layout with its animation, and that the build breaks if a referenced resource is removed.